Visibility toggling in the app goes through a `setVisible(Boolean)` extension call. That reads like a Java setter rather than idiomatic Kotlin. The goal is for call sites to read and assign visibility as a Kotlin property, so view code reads naturally and consistently across adapters, popups, dialogs, activities and fragments.

Today many places that show or hide a view based on data call the `setVisible` extension from `com.melnelia.base.util.ext` with a boolean, for example `freezeTip.setVisible(item.freezeTip?.isNotEmpty() == true)` in the order adapter. The helper is a function, so it cannot be read back, and it sits apart from Kotlin's property style. The same package is also moving from getter-style helpers to properties, such as `getScreenHeight()` becoming `screenHeight`. I want an `isVisible` extension property in that package instead, and every call site switches to assignment.

The semantics must stay as they are. Assigning true should show the view and false should hide it. I still need to check whether the old helper used GONE or INVISIBLE and keep that. Nullable conditions keep their `== true` guard, so a null tip still counts as false. Each file's import changes alongside its call sites. A test should confirm that assigning false hides the view and true shows it.